Across the app's adapters and activities, every view lookup is wrapped in an explicit cast such as (TextView) or (NetworkImageView). With a compile SDK whose findViewById returns a generic type, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly with no behaviour change.

In the radio list adapter's getView, the icon, name, mask and list-button views are fetched with convertView.findViewById and then cast by hand to NetworkImageView, TextView or ImageView. Once findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so each cast adds nothing. I drop them and keep the declared local types exactly as they are, since those types are what drive the inference. The runtime check is still there, because a mismatched layout type still throws ClassCastException at the assignment, so behaviour does not change. The mask lookup keeps its null handling for layouts without a mask, and recycled rows are still reset in both branches.

The same cleanup applies to the other adapters (column, anchor, card, comment, flower user) and to RadioActivity's findViews, so the codebase stays consistent. It probably rests on a compile SDK of API 26 or higher, which is worth confirming in the build configuration. No new tests are needed. The project compiling and the existing list screens rendering unchanged is the check.